Weather segment rows should read back with the same date type and converters that write them. Converters is now meant to be one shared object, and dates should carry their time zone instead of being plain local date-times. This DAO still creates its own Converters instance, reads dates as LocalDateTime and parses icons with helpers that the rest of the data layer is leaving behind. Rows written by one path could then fail to read back cleanly through the other.

Today WeatherSegmentDao_Impl builds its own Converters() instance. In getByLocationId it turns the stored date text into a LocalDateTime with previousDate and decodes the iconList JSON into an Array<Int>? with fromJson. The comment on the __converters field says that what bind writes must stay parseable by what the reader uses, but the DAOs have drifted. Each one calls differently named converter methods, such as previousDate, convertLocalDateTime and toLocalDateTime for dates, and fromJson and toStringList for icons. The sibling DAOs are moving to a single Converters object with formatDateTime/parseDateTime and toJson/fromString, and to ZonedDateTime. I'm moving this reader onto the same pair rather than keeping a DAO-specific name, because one parse method tied to one format method is the only real way to keep writing and reading in agreement. WeatherSegmentDB's date and iconList types probably change with this, and the bind side of this DAO still needs a look to confirm it goes through formatDateTime and toJson.

On edge cases: the date column is read with no null check, so parseDateTime must accept every stored value. That includes rows written before zones were stored, which may need a migration. Unlike HourForecastDao_Impl, which applies !!, this reader keeps iconList nullable, so a NULL column should still come back as null. A test should insert a segment with a non-UTC zone and an icon list, read it back with getByLocationId, and check that the zone and the list both survive. A second case should store a NULL iconList and check that it reads back as null.